The binding classes refer to their layouts through camelCase resource names such as R.layout.layoutIdLowK7, and these no longer match the layout resources. The lowercase, underscore-separated names are wanted so the project compiles again and each binding inflates and binds the layout it belongs to.

In FourTextBinding2, the four-argument inflate overload, the deprecated two-argument inflate and the deprecated bind(View, Object) all pass R.layout.layoutIdLowK7. The layout resources probably now use snake_case names, which is the form Android expects for resource files. So the camelCase field is probably gone from R, and every reference to it breaks. I switch each reference to R.layout.layout_id_low_k7. I do not add a constant or helper to hold the id. The comment in this class already says all the overloads must use the same id and change together, and the sibling classes follow the same pattern, so a plain rename stays consistent with them.

The other bindings need the same rename: CheckListBinding2 to layout_id_g7, RecyclerViewBinding to layout_id_b5, ThreeTextBinding3 to layout_id_low_a7, DashViewBinding to layout_id_low_e8, DetailTextBinding to layout_id_low_p7 and SevenTextBinding to layout_id_low_h4. Each overload in each class has to be updated. Anything still referring to layoutIdLowK7 or the other old names needs a search. A test should inflate FourTextBinding2 through both inflate overloads, then bind an existing view of that layout and check that the cast succeeds.